On startup the Aliyun login fires before the Easemob chat-token request has replied, so it signs in with whatever chat token and chat id an earlier run saved. On a first launch, or after the token changes, that value is empty or stale. The activity also stays reachable after it is destroyed: its static instance and its EventDispatcher observers are never cleared. The game-invitation dialog is set up from a background thread. Wanted: Aliyun login uses fresh credentials when available, a destroyed activity leaves nothing behind, and the invitation dialog is set up on the calling thread.

In onCreate, requestEaseLogin(token) sends the asynchronous getEasemobToken request, and requestAliLogin() is called on the very next line. The comment on requestEaseLogin already says it: the reply saves the chat token and id to preferences, but requestAliLogin reads them before that reply comes back. So it always uses the previous run's values, or nothing on a fresh install. The fix is to call requestAliLogin from inside the callback. I call it from both onRequestSuccess and onRequestFailure. On failure, Aliyun login still runs with whatever was stored, so a failed Easemob request doesn't also block Aliyun. I also read mChatId from preferences alongside CHAT_TOKEN at startup, so the field holds the saved id before any reply arrives. Whether requestAliLogin reads the field or the preference directly still needs a look. I rewrite the comment on requestEaseLogin to describe the new order.

onDestroy only unregisters from EventBus, and its doc comment admits EventDispatcher observers stay registered. Events then reach a dead activity, and the static instance keeps it alive. I clear instance only when it still equals this. A newer MainActivity may already have replaced it, and wiping that reference would be wrong. Then I call EventDispatcher.getInstance().unregister(this). Every place that reads MainActivity.instance should be checked for null handling, since it can now become null.

For the invitation, InvitationDialogTask currently runs on a new Thread, started after the cancel and other listeners are set. The task touches the dialog from that thread. I run it directly with run() on the calling thread, which is probably the UI thread. That also makes the order predictable. The comment says the task attaches listeners. Invoking it before the activity sets its own cancel and confirm listeners means the activity's listeners are probably the ones that end up in place, instead of racing the thread. The 60000 ms dismissal timer is the task's own and should still fire later. If the task blocked, running it inline would freeze the caller, so I need to confirm it only schedules and returns.

Tests should check three things. Aliyun login must start only after the Easemob callback, on both success and failure, and must see the freshly saved token. After onDestroy, instance is null and dispatched events no longer reach the activity. A second activity's instance must survive the first one's destroy.